The transfer-decision init action depends on opaque helper types for its scope and for ending that scope. This makes it hard to read and ties it to odd internal names. It should use standard Kotlin coroutines, and its behaviour should stay the same: load surveys, then end the timeout scope.

Right now TransferDecisionInitAction takes its scope as an `O_2`. When a non-null decision arrives, it logs success, calls `viewModel.loadSurveys()`, and ends the scope with `P_2.f(scope, null, 1, null)`. That last call looks like the default-argument form of a cancel with no cause, and the comment backs this up: it "ends the surrounding timeout scope". So the plan is to type the field as `kotlinx.coroutines.CoroutineScope` and call `scope.cancel()`, which cancels with no cause and should behave the same. I'm choosing the standard API over keeping a thin wrapper because the wrapper only hides what happens.

The null path does nothing and should stay that way: no surveys and no cancel, so the surrounding timeout can run out on its own. Whoever builds this action probably passes the old scope type, so those call sites need a check to be sure they hand over a real CoroutineScope. A test should confirm that a non-null value loads surveys and cancels the scope, and that null leaves the scope active.